The contact, cloud-sync and message helpers now work against the richer account type WxAccount, but the logged-in LoginAccount only implements the kit's plain IAccount, so they cannot use it. They need the account to say which account prefix it was created under and which app key that prefix belongs to. It should also hold the contact and group sync timestamps and a per-contact map of message receive flags. Finally, it should offer a way to bring the message sync mode up to date before a cloud sync. Without this, multi-app-key accounts cannot sync contacts or honour per-contact receive settings.

Today LoginAccount implements ILoginCallback and IAccount. It keeps loginStatus and connectStatus ints, and its getConnectStatus is a plain public method. It has no idea of the prefix it belongs to, and it has nowhere to keep receive flags. WxAccount extends IAccount and adds checkMode, getConnectStatus, getUnionSeed and getRecFlagsMap. Its doc names LoginAccount as the one implementation. So I want LoginAccount to implement WxAccount directly rather than wrapping it in an adapter. Because WxAccount extends IAccount, existing IAccount callers keep working, and getConnectStatus only needs an @Override.

For the prefix, I store a string that ChannelManager sets through setAppKey. Despite the name, it is passed the resolved prefix. getPrefix and mine return that string. getAppKey goes back to the key through AccountInfoTools.getAppKey. That returns null when the prefix is null, or when the prefix came from no key registered via getAppKeyPrefix, so callers must allow a null app key. ChannelManager needs checking so that it calls setAppKey with the value from getResolvedTargetKey when it creates the account. The receive-flags map is created eagerly as an empty HashMap, so getRecFlagsMap never returns null, and AccountUtils.hasMsgRecFlags sees it as empty until something fills it. getUnionSeed returns the contacts timestamp. setGroupsTimestamp feeds what getConnectStatus returns. For checkMode, the in-process channel already keeps the sync mode current through IMChannel.acknowledge(), so fetching it again would be redundant. I only log the value.

A test should pin down several things. After getAppKeyPrefix registers a key, setAppKey with its prefix makes getAppKey return that key, while an unknown or null prefix gives null. getPrefix and mine agree. getRecFlagsMap starts empty and returns the same mutable instance each time. getUnionSeed follows setContactsTimestamp, and getConnectStatus follows setGroupsTimestamp.